Across the SDK's view classes, the method names `initDialog` and `resetDialog` are reused for unrelated jobs. They cover submitting a login, showing a form, removing the floating icon, dismissing the splash and requesting an SMS code. `CommonUtils.showLoading`/`dismissLoading` actually show and remove the floating ball. This makes the code misleading to read and maintain. Methods should be named for what they actually do, with no change in behaviour.

In LoginView, `resetDialog` does not reset anything. If there is no saved login and the password field does not hold the placeholder, it hashes the entered password with a double md5. It then goes on to send the login. It runs from the login button and from the auto-login timer's `onFinish`. `initDialog` removes the current `formView` and rebuilds the form, branching on `hasSavedLogin`. So I am renaming them `submitLogin` and `showForm`. The same words mean different things in other classes, and I will name each one by what it does there rather than force one word everywhere. RegisterDialog's reset becomes `requestQuickAccount`. BandPhoneView's becomes `sendSmsCode`. ForgetPasswordView's becomes `checkBoundPhone`. SplashView gets `show`/`dismiss`. FloatingIcon gets `removeFloatView`/`release`. The `ActionCallback` interface method becomes `release`, and the `showLoading`/`dismissLoading` helpers become `showFloatIcon`/`removeFloatIcon`.

`showForm` is package-visible and `LoginCallback` calls it on `owner`. So that caller, the splash timer, `KFSDKHelper`, `FloatService` and `FloatPresenter` must all be updated together. Any remaining callers, including reflection or layout references, still need a search. No logic changes, so the useful check is that the project compiles and that the login, auto-login and "switch account" flows behave as before.